The privacy settings list adapter fails to compile after the item layout's views were renamed. The generated binding no longer has the old tvInfo and tvState fields. Each row still needs its "allow" text, its opened/setting state label, and a tap target that opens the app settings.

In bindItem, the adapter fills the row's info text from the mine_privacy_allow format. The format argument is the app name joined with data.authInfo. It then checks PermissionDialogs.isPermissionGranted for data.authType. The result sets the state label to either mine_permission_opened or mine_permission_setting. Tapping the state view calls PermissionDialogs.openAppSettings. All of this goes through binding fields named tvInfo and tvState. The layout behind MineItemPrivacySettingBinding now gives those views ids that generate info and state. The same rename is happening in other files: MineFuncAdapter uses container, and PhotoToolDialog uses takePhotoText and the others. So the references no longer resolve.

The fix is to point the adapter at the new field names and leave the behaviour alone. Reverting the layout ids is the other option, but it would go against the renames made in MineFuncAdapter and PhotoToolDialog. The permission check still runs on every bind, and the click still opens settings whether the permission is granted or not. I should check that no other code refers to the old ids. A test should bind a row and check that the info and state text and the click land on the renamed views.